The view models and repositories depend on the concrete database class `DatabaseStorage` for local data. I want them to depend on an abstraction for the local data source instead, so they can be tested with fakes and the storage can be swapped without touching each consumer.

RequestsViewModel takes a `DatabaseStorage` next to CatalogRepository and RequestsRepository and holds it in `databaseStorage`. Many other classes do the same: BaseAuthOrRegFlowViewModel and its subclasses, RegionsRepository, the two OrganizationsViewModels, ChangePhoneViewModel, CustomerViewModel, RegionsViewModel and ShopsMapViewModel. Each of them is tied to one concrete class. I am switching the parameter type to the `LocalDataSource` type in the same `data.db` package, which the concrete storage is meant to satisfy. I am keeping the property name `databaseStorage`, so no call site inside these classes changes and the change stays a type-only edit.

This only compiles if `LocalDataSource` declares every member these classes call on `databaseStorage`. I still need to check that against the real usages. The DI wiring must also bind `LocalDataSource` to the concrete class, and I need to check that too. A test should build RequestsViewModel with a fake `LocalDataSource` and confirm it behaves the same as before.